The Robolectric UI tests for login carry journey codes at the front of their method names, as in j2OneKeyLoginBindsTheDeviceNumberThenLogsIn, j3SmsLogin…, j4j6ForgottenPassword… and j7CancelledAccount…. The settings and account suites do the same. These codes mean nothing to someone reading a test report, and they go stale whenever journeys are renumbered or merged. Test names should just describe the behaviour being checked, so that a failure reads clearly and the names stay correct as the suites change. What each test does should stay exactly as it is.

Every test in LoginTest currently starts with a journey code: j2 for one-key login, j3 for the two SMS tests, j4j6 for the forgotten-password reset, j6 for setting a password from account settings, j5 for WeChat login, and j7 for the two cancelled-account cases. The rest of each name already says what the test checks, for example SmsLoginRefusesEmptyPhoneUnsentCodeAndWrongCode. So the prefix adds nothing useful. It also misleads in places: j4j6 ties one test to two codes, and j6 is used again for a different test. These names end up in JUnit reports, where nobody can read the code.

The fix is to drop the prefix and lower-case the first letter, which gives names like oneKeyLoginBindsTheDeviceNumberThenLogsIn and cancelledAccountIsRestoredThenLogsIn. I considered keeping the codes in a comment or a @DisplayName-style annotation instead. That would still leave a numbering scheme to maintain, and the descriptive names are enough without it. Method bodies do not change, so PhoneNumberAuthHelper.simNumber setup, AppRobot.startApp and the state mutations stay the same.

The same cleanup belongs in SettingsTest (j12, j64–j68) and AccountTest (j8–j11, j13), so no suite is left half-converted. In AccountTest, plain stripping does not always work. j11NeedsTheRightCode would become needsTheRightCode, which loses what the code referred to, so it becomes cancelAccountNeedsTheRightCode. j13FormNeedsEveryField becomes addressFormNeedsEveryField for the same reason. In LoginTest the stripped names already read well on their own and do not collide with each other, so nothing needs expanding. I should probably search for anything that selects tests by the old names, such as Gradle filters, CI configuration or docs that mention j-codes, and update those too. I can't be sure any exist.

No new test is needed, because behaviour does not change. What needs checking is that the renamed suites still compile and still run the same number of tests, with every @Test annotation kept. It also matters that no two methods in a class end up with the same name after the rename. Kotlin would reject duplicate signatures anyway, so a passing compile settles that.